When a farmer's sale item quantity drops to zero, whether typed in directly or stepped down with the quantity controls, the item should be handled the same way a saved item is. It should go through the normal save path, not be treated as an in-progress update, so that removing an item persists reliably.

Today, in FarmerSaleItemPresenter, two places handle a quantity reaching zero: the direct-entry handler and the increment/decrement handler where newQty is 0. Both set editableSaleItem.quantity to 0 and then call listener.onSaleItemUpdated(editableSaleItem, false). The direct-entry path also resets insuranceQuantity, and the stepper path also fires analytics.trackCustomerEdited. onSaleItemUpdated looks like a generic "item changed" notification, and the false flag probably means no save or commit. So a zero quantity, which effectively removes the item, is not finalized the way a save would be.

My fix is to call listener.onSaveCallBack(editableSaleItem) in both zero cases. That sends removal down the same save route used elsewhere and avoids inventing another flag value. Non-zero quantities stay on their existing paths. The listener interface and its implementers still need checking, so that onSaveCallBack accepts a zero-quantity item and actually removes it. A test should check that reaching zero through either path triggers onSaveCallBack and not onSaleItemUpdated, and that the stepper path still tracks analytics.